Several composable lambdas store the composer's "empty slot" sentinel in a local variable whose declared type does not fit it. Across files the same sentinel is declared as ComposerKeys, Tokens or Alignments, which cannot all be right, and the build probably fails on these assignments. I want these locals to compile against whatever type the sentinel really has, while the remembered-slot logic keeps working: a slot that was never filled still builds its handler once and then reuses it.

In CashShiftLambda and many sibling lambdas, the code reads a remembered value from the composer and compares it with the empty sentinel from ComposerEmpty, or in some places ComposerSentinel. The confirm action, copy action, log opener and others are then created and stored when the slot is empty or when the inputs changed. The sentinel is always held in a local typed ComposerKeys, or in a few places Tokens or Alignments. These names clash with one another, so the declared type probably does not match the field, and that is the likely cause of the compile problem.

In the paths I can see, the local is only used in an identity comparison against an Object returned by rememberedValue or P. So the simplest correct type is Object. I could instead work out the sentinel's exact declared type and use it everywhere. That would tie every lambda to a type name that is clearly unsettled, and it gains nothing, because no method is called on the sentinel. The final keyword in ActionSheetContent stays, and only the type changes. In CashShiftLambda's larger method near line 761, the local is declared before many branches. I still need to check those uses and make sure none of them passes it where a specific type is required.

The same edit is needed wherever the sentinel is bound to a typed local, including the variants named marker and VALUE. After the edit the module should compile cleanly. A test should pin down the remembered-slot behaviour: on first composition the handler is created and stored, on recomposition with unchanged inputs the same instance comes back, and when a keyed input changes a new one is built.